The board-drawing and activity code carries several redundant casts: float-to-float casts in the hex and square boards' bitmap scaling, plus unnecessary casts in the game and main activities. They clutter the code and trigger IDE/lint warnings. I want them gone, with cell sizes, mask scaling and button behaviour exactly as they are now.

In the hex board's bitmap setup, the mask scale divides (squareWidth + MASQUE_MARGIN*2) by bitWidth and wraps the numerator in a float cast. The second scale, for the coloured cell, does squareWidth / bitWidth with the same cast. The square board assigns squareWidth and squareHeight through a float cast, so the fields are probably float. If so, the sum is already float, dividing by the int bitWidth or bitHeight stays in floating point, and the casts change nothing. Before dropping them I need to confirm the field type in Plateau. If squareWidth were an int, removing the cast would silently turn these into integer divisions and collapse the scale to zero or one. The margin comment's figures rely on the float result.

The same cleanup goes into the square board. There, dividing by nbSquareX after 0.99*width is already a double expression, and the outer float casts on the scale expressions do nothing. In MainActivity, setEnabled only needs a View, so the Button cast and its import can go. In GameActivity, dropping the short cast on id depends on what game.play accepts, so I still need to check that signature. A test should confirm that the scaled mask and cell bitmaps keep the same dimensions for a given view size and board size.